The enterprise handover test (Job 30) reaches the contact-phone screen straight from the enterprise settings. It never covers the case where the administrator's name has just been changed on that same screen. That sequence is a likely user path. The test should show that changing the name first still lets the contact-phone code and handover flow complete normally.

Right now the `contact(phone)` helper opens the enterprise detail and taps `rl_enterprise` to reach `EnterpriseManagementSetAC`. It waits until `tv_enterprise_phone` shows the phone, then taps `tv_enterprise_phone_modify` to open `EnterpriseContactAC` and asks for the code. Nothing on the settings screen is touched before the modify step. So if renaming the admin leaves the screen in a bad state, for example a stale reply or a dialog still open, nothing catches it. I want the helper itself to rename the admin first. That way every test that goes through it, the handover and the unregistered-phone case alike, runs after a name change, and I don't need a separate test.

In the helper, after the phone is displayed, I tap `re_enterprise_username` and answer with a new name, 李主管. Then `waitForReplies()` makes sure the rename request has finished before the modify step. Without that wait, the contact screen could open while the rename is still in flight, and the test would be flaky. The class Javadoc and the helper's doc both need to mention the rename. The existing assertions should still pass unchanged. That is the point: the contact-phone code and the handover behave the same after a rename.